The swap-split and freeform-to-full animation listeners hold their state in fields named `val$leash`, `val$animInfo`, `val$info`, `val$finishCallback`, `val$finishTransaction`, `val$endBounds` and `this$0`. The dollar signs make these hard to read and search for, and `this$0` says nothing about what it holds. One class comment even refers to `val$animInfo`. I want these fields to have plain, descriptive names that match what they hold, in every listener that uses the pattern. The animation and finish behaviour must stay exactly as it is. The point is to make these listeners easier to maintain.

Take `SwapSplitOperatedListener` as the model. Its constructor stores the handler in `this$0` and the other five arguments in `val$`-prefixed fields. In `onUpdate` it reads `val$leash`. If the leash is non-null and valid, it takes a transaction from `this$0.mTransactionPool` and calls `MiuiFrameworkExtras.deferAnimation` with flag 3. It then sets position and scale from `val$animInfo`, applies the transaction and returns it to the pool. In `onComplete` it decrements `mSwapSplitTransAnimCount` on the handler and calls `finishTransition` once the count reaches zero. `SwapSplitOtherSideListener` follows the same pattern with that shared counter. `SwapSingleListener` does the same without the deferAnimation call and finishes on every completion. `FreeformToFullFadeListener` also stores an `endBounds` rect.

None of this is broken. The problem is only readability. A dollar sign is legal in a Java identifier but unusual in hand-written code. It also makes grep and IDE search awkward. `this$0` in particular hides the fact that it is the owning `MiuiTaskTransitionHandler`. I'll rename the fields after what they hold: `leash`, `animInfo`, `info`, `finishCallback`, `finishTransaction`, `endBounds`. The handler field becomes `transitionHandler`, because it is the handler whose pool, counter and `finishTransition` the listener uses.

There are other ways to do this. I could make the fields private, drop them for inlined locals, or turn these classes back into lambdas inside the handler. Any of those would widen the change and might affect callers. I'm keeping the classes, their constructors, their parameter order and their parameter names exactly as they are, so no call site has to change. The local `miuiTaskTransitionHandler` in `onComplete` and the `surfaceControl` local in `onUpdate` stay too. The new names don't clash with the constructor parameters, which are called `surfaceControl`, `miuiMultiWinAnimInfo`, `transitionInfo` and so on. So the `this.` assignments stay unambiguous, and no parameter ends up assigned to itself.

The fields are package-private and `final`. Anything in the same package that reads them directly would break after the rename. I expect nothing does, but I still need to search the package for `val$` and `this$0` references, reflection included. The same rename has to go into every listener class that follows this pattern, not just this one. That means the other-side, single and freeform-to-full listeners, plus any others with the same field layout. The class comment on `FreeformToFullFadeListener` that names `val$animInfo` needs updating so it matches the new field.

The edge cases are all about keeping behaviour identical. In `onUpdate`, the null and `isValid` check must still guard the whole transaction. The deferAnimation flag must still be 3 in the swap-split listeners and still absent in `SwapSingleListener`. The transaction must still be released after `apply`. In `onComplete`, the decrement must still happen on every call, and `finishTransition` must fire only when the shared count is zero. It must receive `info.getType()`, the same callback and the same finish transaction as before.

A test should drive each listener with a mocked handler and transaction pool. For a valid leash, it should check that position and scale come from `animInfo`, and that one transaction is acquired, applied and released. For a null leash, it should check that no transaction is touched. For the counted listeners, it should check that with a count of two the first completion does not finish the transition and the second does, with the expected type, callback and transaction. For `SwapSingleListener`, it should check that every completion finishes the transition.